Some parsers read JSON through short helper names that JsonOpt doesn't offer: a general typed read with a default, and a currency read. Those calls fail to compile. The country read also still writes to the old countryName field, which Country no longer uses under that name. Callers need both the short names and a working country read.

JsonOpt already does the real work in optValue, which converts the value under a key to the type of the default or returns the default, and in optCurrency. Some parsers, though, call the generic read by a shorter name and read currency by a shorter name. I'd rather not rewrite those callers or duplicate any logic, so I'm adding thin static aliases that delegate straight to optValue and optCurrency. Each keeps the same signature, throws the same JSONException, and keeps @NonNull on the generic default, so its behaviour can't drift from the original.

The country helper builds a Country from any non-null value through optValue with an empty-string default, then assigns it to countryName. That field probably now goes by name, so the assignment has to follow.

A test should pin down two things. Each alias should return exactly what its original returns, including when the key is missing or null. A country read should leave the value in the renamed field.